The episode model is still referred to as `CommentItem` from the listeners package, while other code already uses an episode type for the same data. The quality-option click handlers in `DialogOptionClickListener2` cast episode data to this misnamed type, which is confusing and out of step with the rest of the app. Episode data should be typed as the episode item from the media package everywhere, so the handlers read correctly and agree with their callers.

Today two branches of `DialogOptionClickListener2` use `app.listeners.CommentItem`. The `CastQualityCallback` path casts `extra` to `CommentItem`. The home-feed path casts `home.getItems().get(0)` to `CommentItem` before passing it to `MediaOpener.openEpisode` with the chosen `QualityOption` url. The file also imports `episodes.EpisodeItem`, so two names exist for what is really one episode object. I'll point both casts, and the comment about the feed's first item, at `app.media.EpisodeItem`. I'll drop the old `CommentItem` import and the `episodes.EpisodeItem` import rather than keep a bridge or alias, since a second name would just keep the confusion alive.

This can't land alone. `MediaOpener`, `ActionClickListener6`, `AdRewardClickListener`, `ResumeObserver`, `ResumeProgressListener` and `QualityCallback` all pass or hold this object, so they need to move to the same type at the same time, or the casts and method signatures won't line up. Behaviour should otherwise stay the same. The home-feed path still assumes the list is non-empty and that its first element is an episode; otherwise `get(0)` or the cast throws. `idx` must also be a valid index into the option list. A test should check that picking an option in each sheet opens the episode with that option's url and the expected item, and that the sheet is hidden afterwards.